The screen content lambda, which renders the edit-profile body, the listing cards, date labels and the listing and profile summary cards, still refers to the old theme, date and timestamp types and to a profile-card helper that no longer match the rest of the app. Listing cards should read their start date from the protobuf timestamp the listings now carry. Text should use the app's Tellavan typography, and date labels and summary cards should go through the app's current helpers. The screen needs to build and show the same cards, dates and labels as before.

Today this lambda builds its cards from types the rest of the app has moved away from. The listing card reads `listing.getStartDate()` as an `app.time.Timestamp` and passes `startDate.millis` to `ListingCardKt.DateBookmark`. Titles and subtitles consume `AppTheme.localTypography` and take `body`, `smallText` and `field` from `AppTypography`. The date label casts `first` to `DateValue` and formats it through `ResultKt.toLocalDate`. The profile card goes through `ProfileSummaryCards.renderProfileSummary`. The remembered view-model actions are cast to `SuspendLambda`. None of that lines up with the Tellavan theme or with listings that now carry a `pbandk.wkt.Timestamp`.

The timestamp is the one place where behaviour can drift. A pbandk `Timestamp` has no millis field, only `seconds` and `nanos`, so I rebuild the value as `seconds * 1000 + nanos / 1000000`. `seconds` is a long, so the multiplication is done in long arithmetic. The nanos part uses integer division and drops sub-millisecond precision, which is fine because `DateBookmark` only formats a day ("MMM d") in the system zone. A null start date has to keep passing null, and the existing ternary already does that. I want to keep the call shape to `DateBookmark` unchanged rather than push the proto type into it. Its `Long startMillis` parameter stays simple, and other callers, if there are any, stay unaffected.

For typography I switch to `TellavanThemeKt.LocalTellavanTypography`. Its type is declared as `W.V0_2`, a name whose meaning is unclear, but it is what the theme exposes. I also cast the consumed value to `TellavanTypography`, mapping body to `tellavanBody`, small text to `tellavanSmallText` and field to `tellavanField`. The shadows, ellipsis versus clip, max lines and line-height arguments stay exactly as they are. Only the base style changes, so the cards should look the same apart from whatever the Tellavan styles themselves define.

The date label now receives an instant-like value typed `h8.e_2` (again an unclear name). `ResultWrapper` gets a `toLocalDate` function that takes that value and turns it into the calendar date in the device's zone, so I call `ResultWrapper.toLocalDate` instead of `ResultKt`. The fallback has to survive intact: when `first` is null, or when formatting yields null, the label is `second`. The format pattern "MMM d, yyyy" stays the same.

The remaining changes are signature plumbing. `ComposeScreens.listingSummaryCard` now expects a `K7.d_2`, so I adapt the `ClickHandler` with `clickHandler3::invoke`, the same approach the tab row uses for its text-field callbacks. The profile summary now lives in `ComposeScreensKt.renderProfileSummary` with the same arguments. The remembered actions are cast to `L7.i`. For the listing-form branch this works because `ListingFormAction` extends `L7.i` and now also implements `ClickHandler`, which the later `(ClickHandler)` cast relies on. Whether `SignInActions` still satisfies the `(BlockFunction)` cast in the edit-profile branch needs a look. I also remove the imports that go unused: `ResultKt`, `DateValue` and `SuspendLambda`.

Tests should pin down the timestamp conversion. A timestamp with non-zero nanos, say 1.5 seconds past some second, should produce the truncated millis, and a null start date should still reach `DateBookmark` as null. For the date label, a null value and a value whose formatting yields null should both show `second`, and a real value should format as "MMM d, yyyy" in the system zone. A composition test should confirm that the listing card's text resolves its styles from `LocalTellavanTypography` and that clicking a listing summary card still invokes the original handler through the `::invoke` adapter.